The JSON parsing entry point should not crash when its helper is handed an empty string. It should also open its execution context the same way the other API entry points are being moved to, so that context handling stays consistent across the library.

Right now `prepareChars` only XORs the first character when the array length is below 2. That test is also true for an empty string, and then `v_chars[0]` throws an index-out-of-bounds exception. The intent is clearly to transform only single-character strings, so the test should be exactly `length == 1`. Empty input then passes through as an empty array, and longer strings stay untouched, as they are today. The same helper pattern, with a different XOR constant, exists in the message, string, mail and app-info classes, and they all need the same correction. A test should pin down three cases: empty input returns an empty array without throwing, a one-character input is transformed, and a longer input is unchanged.

Separately, `parseJson` opens its context with `ContextManager.enter(strings[1])`. The other entry points are switching to `enterWithOptions(name, 0)`, and this one should match. Passing 0 probably keeps the default behaviour, but I still need to check what that options value means before relying on that. The try/finally around the context stays the same, so `leave` is still paired with the entry.